The chapter select screen leaves its database connection open whenever the user leaves by Start or by the back key. Only the path back to the main menu closes it. The cursors it uses to count pending rows are also never closed. Repeated visits leak connections and cursors. The screen should release both however it is left.

In ChapterSelectActivity's onCreate, the only call to db.close() comes in the listener that goes back to MainActivity. The comment there even says it is the only path that closes the database. The Start listener runs a rawQuery into cursor to count pending rows for the chosen chapter, and uses countCursor as well. Neither cursor is ever closed. So pressing Start, or leaving by the back key, leaves the database and those cursors open. I can close the cursors right after they are used: cursor right after getCount() fills rest, and countCursor at the end of the Start handler.

For the database I could add a db.close() to every exit, but the back key has no handler of its own here. An onDestroy override covers all ways out in one place. The close in the main menu listener can stay, and its comment should say onDestroy handles the other exits. That means db.close() may run twice, which SQLiteDatabase should probably tolerate, but that still needs a check. The same onDestroy pattern applies to the other activities. A test should open this screen, press Start and back repeatedly, and see no leaked cursor or connection warnings.